When a user refuses camera access, the document capture module has no defined outcome. The workflow should show a camera permission prompt titled "Allow camera access". If the user dismisses it, the module should end with status "error", error code 45, and a message that ends with the camera permission name. Host apps need a predictable failure result here so they can explain the situation and not hang or crash.

The document module tests already cover the happy path with OCR and user cancellation, which ends with "user_cancelled" and error code 3, but nothing covers a denied camera permission. I'll wire the permission-denied path in the document flow so that dismissing the rationale dialog finishes the workflow with an error result instead of stalling. The test denies CAMERA through the Robolectric application shadow, launches docWorkflow(), and drives until ShadowDialog reports a showing dialog. It then checks the title text in R.id.tvTitle, which needs the TextView import, and cancels the dialog. Cancelling rather than pressing a button is deliberate: back-press and outside-tap dismissals must also produce the error. The test should pin down status "error", errorCode 45, and errorMessage ending with Manifest.permission.CAMERA. The message check is suffix-only, so the wording before it can change.

While I'm here, the OCR test hard-codes an image width of 800. That is brittle if the fixture image changes, so I'll read the real width from the picture file with ImageIO, the same way the bytes assertion already uses picture.length(). The production side, meaning the prompt layout, the title string, and the error code mapping, lives in other files that I still need to check against these expectations.